The adapter behind the "order failed" product list on the order confirmation screens carries a pinyin name, XiaDanShiBaiAdapter. Readers who don't know pinyin can't tell what it is for, and it doesn't match the English naming of the other adapters next to it, such as ProductSelectListAdapter and ProductUnSelectListAdapter. The adapter should get a descriptive English name, and every place that uses it should follow. How the screens behave must not change at all: the same list, the same panel visibility.

In this activity the failed-product adapter is imported from the adapter package and held in the field xiaDanShiBaiAdapter. It is built in two places, once in the view-refresh path and once inside a callback that uses ConfirmOrder2Activity.this as the context. Both places then show llXiaDanShiBaiTiShi and ShouXing when the list is non-empty. ConfirmOrderActivity uses the class the same way. The problem is only the class name, which is opaque pinyin and sits beside English-named siblings. The adapter is renamed to FailedProductListAdapter, which follows the "…ListAdapter" pattern of its neighbours and says what it shows.

I'm limiting this to a pure type rename: the import, the field's declared type, and the constructor calls. The field name xiaDanShiBaiAdapter and the view fields lvShiBaiChanPing and ShouXing are also pinyin, and renaming them would be the natural next step. I'm leaving them alone so the change stays mechanical and easy to review, and so it doesn't touch layout-bound code. A follow-up can handle those. The constructor signature (context, list) stays the same, so no call site changes beyond the type name.

Any other users of the class need the same update, and that must include the adapter's own source file and its class declaration. A stale import anywhere will break compilation, so a full build is the main check. A project-wide search for the old name should also confirm nothing remains, including any reflective or XML references, which probably don't exist for an adapter but are worth a look. Behaviour should be identical, so a test only needs to pin down that a non-empty failed list still shows the panel and caption, and that an empty one does not.